The builder for camera capability messages lets callers set camera type, front-facing flag, supported preview sizes, maximum preview fps and the two HDR support flags, but gives no way to read them back. Code that fills the builder in several steps, or that wants to check or log partly built values before building, cannot inspect what it has already set. The builder should expose read access for each of these fields, matching what the built message already offers, so it can be used like a normal protobuf builder.

The Builder nested in CameraCapability holds private fields: cameraApiVersion_, isFrontCamera_, supportedPreviewSizes_ (a LazyStringList that starts as LazyStringArrayList.EMPTY), previewFpsMax_, isPictureHdrSupported_ and isPreviewHdrSupported_. For each of these it has setters and the ensureSupportedPreviewSizesIsMutable copy-on-write helper, but no getters. That is the gap. Callers can write builder state but cannot read it. The usual protobuf builder interface pairs every setter with an accessor.

I'll add a plain getter next to each field, named the way protobuf would name them, for example getCameraApiVersion and getIsFrontCamera. I'm not making callers build() a message just to read a value, because that's wasteful and awkward halfway through assembly. The repeated string field needs the four standard accessors: the list, the count, the element at an index, and the element's bytes at an index. The list accessor returns supportedPreviewSizes_.getUnmodifiableView(). Handing out the internal list directly would let outside code change builder state without going through the ensure-mutable path, and that list may be the shared EMPTY instance or a list shared from a merge or an earlier build. An unmodifiable view protects those shared instances.

Edge cases: before anything is set, the scalars return their Java defaults, and the list getters see an empty list. The indexed getters throw on an out-of-range index, which matches normal list behaviour. A test should set each field and read it back through the builder. It should check that the list view rejects changes, and that reading the list after build() and then adding more doesn't change the built message. I should also check whether the builder formally implements the message's OrBuilder interface, if one exists.